The category response callback reaches into the first screen only through static helper methods on FirstActivity, such as setCategoryBean, getCategoryBean, setFirstLaunch, showChoiceDialogOf and getHandler, each of which takes the activity as an argument. This makes a simple handler hard to read and keeps a layer of indirection that adds nothing. The callback should work with the activity it already holds: its parsed category list, its first-launch flag, its choice dialog and its handler. What the user sees after the categories load must stay exactly the same.

On a 200 response, the callback parses the body into a CategroyGsonBean. If BaseApplication.categoryId is not -1, it sets first-launch to true and scans the list for the saved id. When the id is missing, it falls back to the first entry and writes both "categoryId" and "cateBean" to preferences. When categoryId is -1, it sets first-launch to false and always persists the first entry and the raw body. Either way, it then shows the choice dialog with the current categoryId and 0, and sends message 1 to the handler after 1000 ms. A non-200 code shows a toast and sends nothing. Every access to the activity goes through static helpers on FirstActivity that take the activity as their first argument. Inside the id loop alone, getCategoryBean(activity) is called twice per pass.

I want the callback to use the activity's own members instead: bean, firstLaunch and handler as fields, and showChoiceDialog as an instance method. The callback already holds activity, so this is the direct route. One alternative is to keep the helpers and just cache the bean in a local variable. That would shorten the loop but leave the indirection in place, so I would rather remove the pass-through layer itself. The other callbacks in this same sweep are being renamed toward plainer names as well, so this fits the wider cleanup.

On the activity side, bean, firstLaunch and handler have to be reachable from the callback's package, and showChoiceDialog(int, int) has to exist as an instance method. I still need to check their current visibility and make sure the dialog method keeps the same semantics as showChoiceDialogOf. Once nothing else calls the static helpers, they can probably be deleted. I'll search for other callers before removing them. Order matters here: bean is assigned before the loop reads it, and the fallback branch still reads index 0, exactly as before. I am keeping the logic identical, including the existing assumption that the list has at least one entry. Changing that is a separate fix.

A test should check four cases. First, a 200 response whose list contains the saved id: firstLaunch becomes true, the stored preferences stay untouched, the dialog opens with that id, and message 1 is queued with a 1000 ms delay. Second, a 200 response where the saved id is absent: the id and "cateBean" are replaced by the first entry. Third, categoryId at -1: firstLaunch is false and both preferences are written. Fourth, a non-200 code: only the toast appears and no handler message is sent.